The rate dialog's reaction row should show all five reactions at once, with none clipped or scrolled off the right edge. Today nothing checks this, and a user who cannot see every reaction cannot pick the rating they mean.

The test for the positive and negative paths of the rate click listener finds the `rate_dialog_reactions` RecyclerView, casts its adapter to `RateBarDialog.ReactionsAdapter`, sets `selectedPosition` directly and then clicks rate. It never lets the row lay out, so it says nothing about what the user actually sees. If the items are too wide, a RecyclerView only attaches the children that fit, and the last reaction can end past the row's right edge. The actual fix to the item or row sizing probably sits in the dialog's layout or adapter, and that still needs a look.

In the test I first idle the main looper with `shadowOf(getMainLooper()).idle()` so that layout runs. Before that, width and child count are not meaningful. Then I assert that `childCount` is 5, meaning every reaction is attached, and that child 4's `right` is at most the row's `width`. I keep the existing flow through the adapter's `selectedPosition` and `clickRate`, so the mail intent checks still apply for both positions.